Key presses sometimes corrupt the menu or game state. The input handlers and the game loop thread both claim the same "busy" flag, but each just sets it. A key event can land between the loop's check and its claim, so both touch the menus at once. Only one side should work on the state at a time. Also, after winning the final level, the next game starts with the old score. It should start from zero.

Today `pause` is a plain boolean used as a lock. The run loop spins on `while (pause);` and then sets `pause = true` as a separate step. `keyPressed` and `keyReleased` set it to true without checking at all. Two threads can therefore both believe they own the cycle and act on `gameLoopState` and the menus together. Because the field is not volatile, the loop's spin may also never see another thread clear it. I make `pause` volatile and add a small synchronized test-and-set that claims the flag only if it is free. The key handlers and the loop each spin on that until they win. I keep the flag-and-spin pattern rather than moving to wait/notify or a lock object. The rest of the class, including `setPause`, already releases the cycle through this flag, so this stays the smallest change. I still need to check that every branch of the loop and of both key handlers actually clears `pause`. If one does not, the other side would now spin forever instead of barging in.

In the win branch, when `gameLevel >= 10`, `createMenuYouWin` receives `gameCanvas.getPlayerScore()`, but nothing clears the score. I call `resetCurPlayerScore()` right after the menu takes its value, so the score it shows is unaffected. A test should check that a new game after a win starts at zero. Exclusive ownership of the cycle is harder to test, but at minimum, rapid key events should not stall the loop.